The HCI request JSON tests build each request builder by hand. They pass a hard-coded "TALLATO" id, a null argument, and fresh InfoTexts, OptionFlags and MarkerInfo objects. The trip test also sets up its own passlist option. None of this is how the app builds its requests, so the tests check a configuration nobody ships and can miss regressions in the real wiring. The location match, station board and trip search tests should get their builders the way the app does, from the app's configuration. Their expectations should then match what the app actually sends, including whether polylines are requested.

Right now each test assembles its builder directly. `locationMatch` constructs a `LocationRequestBuilder` from "TALLATO", null, new `InfoTexts`, `OptionFlags` and `MarkerInfo`, plus `app` and its package name. The station board test builds a `StationBoardRequestBuilder` with the same hand-made arguments. The trip test builds a `TripRequestBuilder` and passes a `de.talnolor.hci.options.RequestOptions` with `setGetPasslist(true)`. That duplicates wiring the app does elsewhere, and it pins the tests to constructor signatures. The builder code is being reshaped around this change; the subscription request code, for example, is moving to different accessors. So hand-built builders are likely to go stale, and in any case they do not show what production sends.

I'll switch to `HciRequestFactory` for all three. `locationRequestBuilder(app)` covers LocMatch, `createRequestBuilder(app)` covers StationBoard, and `getInstance(app)` covers TripSearch. Each is driven by the same `app` the test already sets up. I'd rather not keep the constructors with slightly tidier arguments. The point is to exercise the configured path, and any hand-picked set of flags would drift again the next time the configuration changes.

This has a consequence for the trip assertions. Passlist is no longer set explicitly, so `getPasslist` being true now has to come from the app configuration, and I should check that it really does. `getPolyline` flips: with the app's configuration the trip search asks for polylines, so the assertion becomes true instead of false. `getTariff` stays false and `trfReq` stays absent. Those are worth keeping, because they catch the configuration silently starting to request tariffs. The other assertions stay as they are: LocMatch input field "S", StationBoard type "ARR" with time "101500", depLocL name "Union", arrLocL extId "300", outTime "101500" and outFrwd true.

On imports, the old `hci.options.RequestOptions` is no longer needed. That removes the name clash that forced `locationMatch` to spell out `de.talnolor.data.connectionoptions.RequestOptions`, so I can import that class and use the short name. `InfoTexts`, `MarkerInfo` and `OptionFlags` become unused and go. The station board test no longer needs the `HCIServiceRequestBuilder` local, so the chained call can go straight into `onlyFrame`.

What the tests should pin down is the JSON the app really emits for these three frames under its own configuration. If the app configuration later changes which extras are requested, these tests should fail and make that visible. They should not keep passing against a private setup.